When I edit an existing meter, for example just renaming it, and save, the meter comes back as a cold-water meter and its stored capacity is overwritten with an empty mask. This happens even for a gas meter with no readings. Editing should keep the meter's type and capacity unless I actually change them. Otherwise a simple rename silently corrupts the meter on the server.

Today the activity always calls filterView.setSelected(MeterType.COLD) once the filter listener is attached. That runs after onTakeView, so in edit mode it replaces whatever type showCounter displayed, and it goes through selectCounterType to apply COLD's defaults. The save button also unconditionally calls controller.setCapacity(сounterFaceView.getMask()). The digit-selection handlers make the same call. For an edited meter the face view probably never gets rows, because no type is applied through the listener. So getMask yields an empty mask, and that empty mask is sent as the capacity.

I'll force COLD only in create mode, when counter is null, so the type from showCounter survives. For capacity I'll put the three setCapacity call sites behind one helper. It pushes the mask only when сounterFaceView has children, which means a type's defaults have built rows. Otherwise the controller keeps the stored capacity. I prefer checking the face view's row count over checking counter == null. If the user picks a new type while editing, the rows appear and the new mask is still sent. The comment on the save button still holds: once rows exist, the mask is pushed again even if no digit was tapped. A test should edit a gas meter that has no readings, change only its name, save, and then assert that the server's meter shows the new name and still has type "Gas".